Tests can only tap a view dead centre, so they cannot rate a finished ride by touching a particular star of the rating bar, or hit a chosen point on a slider. A seek bar or rating bar would also fail the check that a tapped view shows something, because it has no text or picture. Tests need to tap a chosen point across a view's width so the star-rating flow on the car order detail screen can be exercised.

Today AppHost.tap(View) idles the main looper, scrolls the view on screen, and checks that it shows a word or picture. It then dispatches a down and an up event at the exact centre of the view's rectangle in the window. For a five-star RatingBar the centre lands on the third star. I want to set four stars, then five, and check the matching tip text, 满意 and 非常满意. So the horizontal position has to be chosen by the caller. I'll add an overload that takes a fraction of the shown width measured from the left edge, computed as inWindow.left plus width times the fraction. The vertical position stays at the centre. The old tap(view) delegates with 0.5, so existing callers still tap the centre.

The fraction scales the shown rectangle rather than using raw pixels, so the test doesn't depend on the screen size. Values near the edges need care. For the fifth star I'd use something like 0.97 rather than 1.0, so the event doesn't fall on the boundary. Also, shows() would reject an AbsSeekBar, though it draws its own track or stars. I'll accept that class as showing something, next to the existing SkinSwitch case. The test should pin the rating value after each tap along with the tip text.